When location batches arrive with pauses between them, the live track on the map breaks into separate pieces. Each batch that comes in after the queue has emptied starts a new segment instead of joining the line already drawn. This happens whenever there is no running history track to start from, or loading that history fails. The track should stay one continuous line across these pauses, so users see an unbroken route. The first batch, with nothing drawn yet, should still start the line on its own.

Each drain run starts by calling drawHistory(). When App holds a running track for trackId, that call returns its last point, and the run seeds lantlngList with it. Inside one run, continuity already works: after each setLine(false, lantlngList) the list is reset to just the last drawn point, so a later batch [D, E] is drawn as C, D, E. A run ends as soon as the queue is empty, and the next batch starts a fresh run. When drawHistory() returns null, because there is no running track or because of a logged error, that fresh run has nothing to start from. Its first batch is then drawn with no link to C, which is the gap.

The fix is to remember, across runs, the last point a run actually drew, and to use it as the seed whenever drawHistory() returns null. I keep the history point first because it comes from App's track. Only the branch that calls setLine(false, ...) records the point. The other branch returns without drawing, so it should not move the anchor. I also update the comments on the early return and on drawHistory() to say that a null history falls back to the last drawn point.

I still need to check which thread runs these runs. If two runs could overlap, the new field would be shared across threads and might need volatile. A test should cover two batches split by an empty queue with no running track in App, and check that the second setLine call starts at the first batch's last point. It should also check that the very first batch, with nothing drawn, still starts the line on its own.